The splash screen activity is hard to read in a few places. The static reference to the shared MelodyService instance has an unclear name that says nothing about what it holds. The storage-permission branches compare the SDK level against a bare 16, so a reader has to remember which release that is. One comment says READ_EXTERNAL_STORAGE is left out "on API 16 and below", but the code only leaves it out below 16. I want these spots to be self-explanatory and the comments to match the code, with no change in behaviour.

SplashActivity keeps a static MelodyService reference under the name lilhomie. It is assigned from MelodyService.getInstance() in onResume once checkPermissions() passes. It is read in two places: the static showLoading, which posts a Runnable to update statusText, and the isRunning() check that decides whether to call startService; the Javadoc on showLoading also names it. The name gives no hint that it is the service singleton, so anyone reading showLoading has to trace back to onResume to find out. I am renaming it to melodyService. It is private to this class, so the rename only has to reach those reads and that Javadoc. Other files cannot refer to it, which is probably why nothing else needs editing.

The permission code has the same kind of readability problem twice. The method that builds listPermissionsNeeded and the result handler that fills the perms map both gate READ_EXTERNAL_STORAGE on Build.VERSION.SDK_INT >= 16. I could add my own constant for that. But Build.VERSION_CODES.JELLY_BEAN is the platform's own name for API 16 and reads directly as "Jelly Bean and later". It is a compile-time constant, so the comparison and behaviour stay exactly the same.

While reading that condition I noticed the comment above the perms map is wrong. It says the permission is left out on API 16 and below, but `>=` 16 means 16 itself adds it. Only levels below 16 skip it. I am changing the comment to say "below API 16" so it matches the condition. The comment in the other method already says "API 16 and above", which is correct, so it stays as it is. I am not touching the logic these comments describe. This pass is about naming and accuracy only, and changing behaviour here would be a separate decision.

There is no behavioural change to test for. The rename is private and the constant equals the old literal. The main check is that the project still compiles and no reference to the old field name remains. If there is any test coverage for the splash flow, it should still show the same things: READ_EXTERNAL_STORAGE is requested at API 16 and above and not below it, and the service is started only when an enabled account exists and melodyService.isRunning() returns false.